In KeywordQueryHandler, the BaseUrlSearchEngine it works with is named "settings". It is an engine, not a settings object, so the name misleads anyone reading how search URLs get built. The field and constructor parameter should be named for what they hold, with no change in behaviour.

KeywordQueryHandler takes a BaseUrlSearchEngine in its constructor and passes it to the PatternQueryHandler super constructor. It also stores it in a final field called settings. getSearchQueryURL reads that field twice: once for getBaseUrl, and once as the argument to query.getUrlsPerPage when the page is greater than zero. The type is an engine, but the name "settings" suggests a configuration bag, which makes the URL assembly harder to follow. I'm renaming both the parameter and the field to engine. A sibling parser is being aligned the same way: it already keeps its field as definition, and its constructor parameter is being renamed to match.

This is a pure rename, so the URL string comes out the same. It keeps the base URL, the searchUrlParts ordering, the page offset of page times urls-per-page, and the encoded keyword. The field is package-private, so other classes in the same package may refer to settings. Those need a look and an update, and the compiler will flag any that are missed. No new tests are needed. Existing tests that check the generated query URL for page zero and for later pages should still pass unchanged.